On the product details screen, tapping the heart icon does nothing: the product is not saved as a favourite and the icon stays outlined. Tapping it should store the shown product as a favourite for the current user and fill the heart.

The heart, imgFavouriteId, gets a click listener with an empty body, so taps are swallowed. A helper, favourite1, already exists to do this work. It builds a Favourite using P.getUserId(this), stores it and fills the icon. But it takes a Product, and the product this screen shows is a ProductListAdmin, so the listener cannot pass it in. I could convert the shown item into a Product just to satisfy that signature. Changing favourite1 to take ProductListAdmin is simpler and avoids a throwaway object.

The listener then becomes a single call, favourite1(product), and the doc comment should say it works from the shown product. I still need to check that every field favourite1 reads when building the Favourite exists on ProductListAdmin. I also need to find any other caller that passes a Product. An open question is what a second tap should do when the heart is already filled, since the code earlier sets it to favorite_border or filled.

A test should tap the heart and check two things: a Favourite is stored with the current user id and the shown product's details, and the icon switches to the filled drawable.